The social SDK's share entry point is a class called a_2 with methods a and b. From a call site you cannot tell whether it shares to Weibo, QQ or WeChat. Callers in TopThemeDetailActivity and elsewhere should read clearly, so each share target is obvious and misrouting is less likely. Behaviour must stay the same.

TopThemeDetailActivity imports com.vellebex.android.socialsdk.a_2 and shares its theme bitmap by calling a_2.a(activity, scene, false). Other callers use the same unclear overloads. In ShareHelper, the three-argument a with a boolean shares image and text, and b(activity, scene) is used for web links. ShareModule uses a no-argument b() as an availability guard and pairs b(host, scene) and a(host, scene) for timeline versus chat. The overloads differ only by argument list, so a reader cannot tell the targets apart. I am giving the entry class a descriptive name and each method a name tied to its platform, which should make a wrong target easy to spot.

Wrapping a_2 in a second facade would leave the unclear names in use. So I am renaming it and updating every caller together: the activities, TradeWebPresenter, ShareHelper and ShareModule. Remaining references probably still need a search. Arguments, including the trailing false, stay the same. The tests should check that each call site still reaches the same underlying share method, and that the build has no leftover a_2 imports.